The subscription date that holds the decoder's expiry is stored and read through start-date accessors. The expiry from the server goes into a field named as a start date, which misleads readers and test writers. Callers and tests should name it as the expiry date it really is.

Today the server's "dd/MM/yyyy" expiry string is parsed and stored on the subscription with setStartDate in several places: the account screen, the sync runnable and the reactivation listener. Later it is read back with getStartDate to set the decoder's expiry date and its active flag. The active check compares that time against the current time or the reference date using >=. The data flow is correct, but the name is not. This test for the account DAO follows the same misleading name: it stores the expiry through setStartDate and asserts on getStartDate. The boolean paid flag has a similar naming problem and is being renamed to setSurveyMode in the same pass.

I rename the accessor pair to setExpiryDate and getExpiryDate rather than add a second pair, so no caller keeps using the old name. Every caller has to move over, and the Subscription class and its DAO mapping probably need the same change. In the test I only swap the accessor names. The stored value must still format as "2030-01-05 23:59:59.999" after the round trip, which shows that persistence behaves the same under the new name. The assertion that accessEndDate is null also stays as it is.